Pairing a watch over BT3.0 with pairDeviceWithBT3 does not give a clear result today. The first call only reports that pairing has started, or that it could not start, and a caller has to call again to see success. One call should wait for the phone to finish bonding. It should then report pairing_success with the device's macAddress, or a pairing failure message.

Today pairDeviceWithBT3 takes the synchronous return of createBond as the answer. When the phone refuses, it replies "无法启动BT3.0配对流程". When the phone accepts, it emits "pairing_started", and only a later call, with the device already bonded, yields "pairing_success". Real Android does not work like this. createBond normally returns true, and the outcome arrives later through ACTION_BOND_STATE_CHANGED, first as BONDING and then as BONDED or NONE. The test shadow I'm registering behaves the same way: it always returns true and broadcasts the final state after a short delay. So the plugin has to listen for that broadcast for the target device and answer once the state settles. BONDED gives pairing_success with the macAddress. A fall back to NONE from BONDING gives "BT3.0配对失败: 配对失败". The intermediate BONDING state must be ignored, and the receiver unregistered after the result.

The test should check a few things. A refused bond gives the failure message. After setCreatedBond(true), a single call gives pairing_success with the address. checkSystemBluetoothConnection then reports BOND_BONDED. Unpairing still behaves as before. The other plugin's createPairing and connectDevice probably need the same broadcast-driven result, so I'll check them.